CPD list and detail screens choose between session-wise and lecture-wise CPD data using bare numbers (1 for sessions, 2 for lectures). These numbers are passed between fragments, dialogs and presenters, and the meaning of each value is only recorded in scattered comments. The goal is for every place that sets or checks this mode to use one shared, named definition. Behaviour must not change.

In CPDListPresenter, both loading the list and removeChangeListeners switch on the `cpdFor` Int. A value of 1 goes to `getCmeSessionWise` or `removeSessionsChangeListener`, and 2 goes to the lecture-wise versions. FragmentCPDList sets the field to 1 or 2 based on the delegate's `lectureBased`/`sessionBased` flags. CMECodeDialogFragment, SessionDetailActivity and LectureDetailActivity also pass or compare the same literals. Only the comment "1 = session, 2 = lecture" ties these places together, so one typo could quietly send a screen down the wrong branch or down neither branch.

I'm adding named Int constants in a shared annotations package, with SESSIONS = 1 and LECTURES = 2. I'm using constants rather than an enum because `cpdFor` stays an Int through `newInstance` arguments and the contract's `removeChangeListeners(cpdFor: Int)`. Switching to an enum would change those signatures and how the values are stored in arguments, and a pure rename shouldn't do that. The `when` branches in the presenter need not be compile-time constants for Kotlin to match on them the same way, so they need not be `const val`. Any value other than 1 or 2 still matches no branch, as it does now. The same idea applies to abstract content types, with IMAGE = 1 and VIDEO = 2 in AbstractSliderItem. Tests should check that SESSIONS still loads session-wise data, LECTURES still loads lecture-wise data, and listener removal follows the same mapping.